The main activity has several small readability problems. The public method that opens a link in the external browser has a misspelled name, which makes it hard to find and easy to mistype. A static instance field is assigned through `this`. The icon-ad position uses throwaway `tmp` names. The back-key handler keeps a pointless local just to return it. Clean these up so the code reads clearly, without changing any behaviour.

Right now `onCreate` stores the activity in `_instance` through `this._instance`. That compiles, but it looks like an instance field, and linters flag it. I'll assign `_instance` directly. The icon-ad coordinates are scaled from a 320×480 reference (`displayWidth * ICONADS_X / 320` and `displayHeight * ICONADS_Y / 480`) into locals called `tmpX` and `tmpY`. I'll rename them to say what they hold. I'll keep the integer arithmetic and the call order exactly as they are, so the ad lands on the same pixels and `setGravity(Gravity.BOTTOM)` still follows. In `onKeyDown`, `result` is declared up front and only used to return `super.onKeyDown(keyCode, event)`. The early `return true` paths never touch it, so returning the super call directly drops dead state and changes nothing.

The rename of `openUru` to `openUrl` is the only risky part, because the method is public. Any caller that uses the old name, in this class or elsewhere, stops compiling or silently stops working. A caller outside Java is the worst case, for example web content reaching it through a JavaScript bridge. So I still need to search the project, including any HTML or JS the `webView` loads, for the old name before I commit to the rename. No test can check behaviour here beyond confirming the build passes. A quick manual check should confirm that the back key still hides the web view and shows the exit dialog, that other keys still reach the superclass, and that links still open in the browser.